The BLE manager no longer compiles against the reorganized packet and config packages. Packet classes now live grouped under Control, Frames and SecureFrames, AppConfig has a new package, and several fields and callback types it uses have been renamed. It also misreads patch state. Notify characteristics are missed when they carry any property besides notify. The realtime and recording entry points start a measurement instead of asking the patch for its offline data size or test state. The manager should build again, find the notify characteristic reliably, and have these entry points report patch state.

Right now BleManager imports AppConfig from com.obvifen.app and each packet type as a top-level class under com.obvifen.sdk.packet. Response2 is pulled from a frames subpackage. Those locations are gone. The packet types now sit as nested classes of Control, Frames and SecureFrames. AppConfig lives in com.obvifen.config. The other callers already follow this layout, with OfflineTestFragment importing Control and EcgMeasure importing Control.Key and Frames.Notify. Against that layout this class fails to compile. Fixing the imports is the bulk of the work, but several other references broke alongside them.

Response2 needs care. EcgMeasure now takes ResultCallback<Response2> from com.obvifen.sdk.ble, which is probably the package this manager is in. A single-type import of Frames.Response2 would clash with that same-package name, or at least confuse readers. So I import Frames itself and write Frames.Response2 at the one place in sendCommandFlag that builds the outgoing frame. The other Frames and Control members have no such conflict and get plain nested imports.

The renamed members follow from the same reshuffle. The device's write-callback map is now writeCallbacks, not callbackMap, so the reset path that clears device state has to use that name. The others it clears stay as they are. The EcgMeasure object exposes measureModel rather than record, which matters in the pace-continue path that reads the measure id. The OTA frame parser's header field is now dataWords where it was length. It feeds the same two bytes of the header packet in both OTA routines, and both need the same rename. Two callback types are renamed too. EcgMeasureB becomes FirmwareVersionCallback in requestStatus. PaceMeasure becomes UploadStartCallback after the Request2 timestamp. The old names said nothing about what the callbacks do.

Behaviour changes in three places. First, the notify characteristic is matched with getProperties() == 16. A characteristic that advertises notify together with read or indicate gets skipped, isNotify stays false, and notifications never get enabled. Testing the PROPERTY_NOTIFY bit instead fixes that and still matches the pure-notify case. Second, setRealtimeEcg and setRecording both call startEcgMeasure, which does not fit their purpose. RecordingCallback now takes a test state. It posts BleEvent 30 for 1 and 31 for 0, and on 0 with isStartRecord it reads the offline size through queryOfflineDataSize. So setRecording should call queryTestState. ConnectedCheckCallback probably expects the offline size, so setRealtimeEcg should call queryOfflineDataSize. That callback's signature still needs a look.

onConnectionStateChanged and onServicesDiscovered lose private so code elsewhere in the package can call them. Probably this is the GATT callback or a test, and I need to check who actually calls them. I also still need to check that no other class reads callbackMap, record or header.length. The fragments visible to me have already moved to measureModel and AppConfig.total.

A test should pin down the notify match. A characteristic whose properties combine notify with another flag must become notifyCharacteristic, and one without the notify bit must not. It should also confirm that setRecording(true) with state 0 posts event 31 and then asks for the offline size. With state 1 it posts 30 and stops. An unknown state posts nothing. The OTA header bytes should come out the same as before for a given dataWords value.